The result listeners call fragment methods with one-letter names, such as p(...) to get an error string and m() to get resources. It is unclear what they do, which makes the callbacks that set errorMessage, show toasts and build dialogs hard to read and easy to break. I want these calls in the category, home, podcasts and stations paths to use the standard, self-describing Fragment accessors instead. Behaviour must stay exactly the same: the same messages, the same empty-view updates, and the same page and endReached handling. Only readability should change.

Right now the listener fills in the error text through calls like categoriesFragment.p(R.string.err_no_cat_found), homeFragment.p(R.string.err_server) and homeFragment.p(R.string.err_no_data_found), then calls updateEmptyView(). For the unauthorized case it passes p(R.string.err_unauthorized_access) into a new ActionCallback together with g() and the server message. In the podcasts and stations menu handling, the no-internet toast text comes from m().getString(R.string.err_internet_not_connected). The names p and m say nothing about what they return. From how they are used, p is probably a string lookup and m probably returns Resources. I still need to check both in the fragment base class before I rely on that.

Once that is confirmed, I will call getString(...) and getResources().getString(...) directly on the fragments. I could instead add well-named wrapper methods to each fragment, but that only moves the opaque call somewhere else and adds surface area. The framework accessors are already clear. I will leave g() alone in this pass. Its meaning is also unclear and it needs a separate look, but it is a different concern from the string lookups.

One edge case worries me. Fragment.getString goes through requireContext and throws if the fragment is detached. A network result can arrive after the user has left the screen. I need to check whether p had the same contract, so the new call neither adds a crash nor hides one that already existed. The control flow itself does not change. An empty category page still sets endReached and leaves page unchanged. The spinner is still hidden on every branch. Toasts still use duration 0.

The same replacement belongs in the other callbacks that touch fragments the same way. MultiCallback for LatestFragment and ActionCallback for CategoryFragment also use p, plus O() and N() where an adapter or AdLoader.Builder needs a context or activity. Those become requireContext() and requireActivity(). UserApi has the m().getString toast, and DashboardListener uses N() to start RadioByActivity and PodcastsByActivity. Tests should check that each error branch sets errorMessage to the matching resource string and calls the empty-view update. They should check that the "-1" path still builds the ActionCallback with the unauthorized text. They should also check that the offline branch shows the not-connected toast and does not load podcasts or stations.